The poster dialog loads the agent's avatar through image-loading calls with unclear names such as c_2, g_2, a, b and d. This is hard to read and maintain. It should use the standard, readable Glide API, with the same circular avatar and the same default_photo fallback as before.

In bindData, the head picture is loaded with c_2.f(App.getInstance()).b(url), then configured with new g_2().d().b(R.mipmap.default_photo), and finally bound with .a(iv_head). The names tell a reader nothing. The same pattern appears in the adapters and views being moved over alongside this dialog. From those sites I read the chain as Glide.with, load, apply and into. On the options object, d() is a circle crop and b(resource) sets the error drawable. I keep the exact sequence, circleCrop followed by error(R.mipmap.default_photo), so the visible behaviour should not change. I also keep the application context in Glide.with rather than switching to the dialog's context, because changing the request's lifecycle is outside the scope of this cleanup.

The only other edit in this file is swapping the two imports for Glide and RequestOptions. The rest of the bindData code, such as the name text, stays as it is. A check should confirm two things: a valid headPicUrl renders as a circular avatar, and a failing or empty URL shows default_photo. It is worth confirming that the project now compiles against com.bumptech.glide directly.